The ad-banner and permission code across the activities uses vague local names such as `img`, `image`, `permissionCheck1`, `cagI` and `manyBitmapDrawable`, and raw API numbers like 16 and 23. That makes the code hard to read. Rename these clearly without changing behaviour.

In DocumentsDetailsActivity, `setImageBannerInAdBannerView` creates an `ImageManipulation` named `img` and uses it to decode the banner bitmap. The class also has a view field, `img_ad_mob`, so `img` reads like an image view rather than a helper. I'll rename it `imageManipulation`, matching the name already used in GellaryDetailsActivity and GellaryActivity. That gives the same concept one name everywhere. This method already compares against `Build.VERSION_CODES.JELLY_BEAN`, so there is no literal to replace here. The bitmap still goes to `setBackground` on JELLY_BEAN and above, and the else branch stays as it is.

The other activities need the same kind of cleanup. In FacilityDetailsActivity, EventDetailsActivity and the gallery activities I'll give unclear locals descriptive names and replace 16 and 23 with `JELLY_BEAN` and `M`. The comparisons keep the same direction, so behaviour does not change. Apart from removing the `mGalleryInfoList = new ArrayList<>()` line in GellaryActivity, this is a pure rename, so no new test is needed. The existing banner and permission flows should behave the same, and a build is enough to confirm nothing else depended on the old names.